The push integration in MainActivity, CustomNotificationService and NotificationReceiver calls the Push IO manager through single-letter names: a class `c`, methods `a`, `b` and `c`, and constants `c.g`, `c.h`, `c.k` and `c.a`. Nobody can tell from these call sites what each one does, so the engagement-tracking and push-status handling is hard to review or change. The app should call the manager through its descriptive public names, and behaviour should stay the same: registration, engagement tracking on launch and on new intents, and the result extras the receiver reports.

Today MainActivity builds a `c` from the application context with two null arguments, calls `b()`, and calls `a(null, true)` when `c()` returns false. If the launching intent has the `c.g` extra, it passes the intent to `a(Intent)` and then calls `a(c.a)`. onNewIntent repeats the extra check and the two tracking calls. The whole setup is skipped when the manufacturer is "Amazon". Each call can be matched to a behaviour only by guessing, and the overloaded `a` makes it worse.

I plan to switch the imports and call sites to the named API: `PushIOManager`, `ensureRegistration`, `isBroadcastRegistered`, `registerCategories`, `readEngagementId`, `trackEngagement`, and the constants `KEY_ENGAGEMENT_ID` and `ENGAGEMENT_METRIC_LAUNCH`. I considered leaving the cryptic calls and adding explanatory comments, but comments drift, and the named members make the code say what it does.

The mapping has to be exact, since `a` has three overloads here: `a(Object, boolean)` is category registration, `a(Intent)` reads the engagement id, and `a(constant)` tracks engagement. The Amazon guard, the null constructor arguments and the order of the calls stay as they are. CustomNotificationService still copies the engagement-id extra onto the launch intent. NotificationReceiver still puts `PUSH_HANDLED_NOTIFICATION` under `PUSH_STATUS`, and I'll update its comments. Other references to the old names probably need a search across the project. A test should check three things: an intent carrying the engagement-id extra leads to tracking in both onCreate and onNewIntent, the extra key matches between the service and the activity, and the receiver's result extras hold the handled status.